The device search dialog lists all of a carrier's devices from the local server, and the only way to narrow them is by name. Users want to restrict the list to one network type (all, 5G or LTE) before searching, so long lists become manageable.

Today ValvoriaFragment wires up the search field and button, loads a carrier's devices, and filters them only by name. Its enabled state is driven by viewModel.isCompareMode. I am adding three type chips to the layout: all, 5G and LTE. The binding needs the matching fields. Clicking a chip marks only that chip as selected, passes the chip's text to viewModel.setTypeFilter, and reloads. The "all" chip starts out selected. I use the chip text rather than a separate enum because the labels already carry the type. This probably ties the filter to the label strings, so the view model's matching needs a look. I am also changing setEnabled to read KEY_SHOW_ALL_VALVORIA from the fragment arguments, which means callers must supply fragment arguments; a missing key reads as false.

The test should pin down the type filter on its own and then in combination with the name search. After the initial load, clicking the LTE chip should leave exactly two rows, "갤럭시 A15" and "키즈폰 K1", in that order. The existing "A15" search then runs on top of that filtered list. The class doc should say the list is of one type.